When the proxy relays a FETCH response and the untagged line carries no literal size like {123}, it never treats the next untagged "*" line as the end of the message. It keeps reading until the connection ends or the server stops. Message reading should end at the next untagged response even when the size is unknown. The literal-size parsing should be shared with the remote-server code rather than kept private to the proxy.

Right now IMAPProxy has a private getLiteralSize that trims the untagged lines, looks for the last '{' and '}', and parses the number between them only if the text ends with "}". Otherwise it returns -1. The read loop stops when a line starts with "*", literalSize is at least 0, and the collected bytes reach literalSize. So with -1 that stop condition can never hold, and the loop swallows every following line until line is null or the server stops running. The remote-server side needs the same parsing, so I am making the helper a static method on IMAPRemoteServer and calling it from here. Keeping two copies would let them drift.

I am also dropping the literalSize >= 0 guard. If the size stays -1 when no literal is present, which I probably keep in the moved method, then messageBytes.size() >= -1 always holds. The first "*" line then ends the message. When a size is known, the byte check still keeps a body line that starts with "*" from cutting the message short. Tests should cover three cases: a FETCH with a literal, one without a literal, and a body with a "*" line before the size is reached.